Across the adapters and activities, the field that holds the loaded typeface is still called fontMuseo, though the app no longer uses Museo. Several classes load "Roboto-Regular.ttf" directly into that field, and others get it from Utility.getFontStyle. The name misleads anyone reading or changing the text styling, because it suggests a different font than the one actually applied. The field should be named after the font in use, consistently everywhere, and what users see must not change.

In SchoolStoreVendorCatItemsAdapter the constructor stores Utility.getFontStyle(context) in a private Typeface field named fontMuseo. When a new row view is created, getView applies that typeface to each of the row's text views. The item name, price and language label get it in bold, and color, size, quantity, description and brand get it plain. The same field name shows up in sibling classes such as SiblingsAdapter, StaffAdapter, SiblingsToAddAdapter, InfoActivity and DetailEventActivity. Those classes load "Roboto-Regular.ttf" from assets into it, so the name is stale. I can't tell from this file which font getFontStyle returns, and that still needs a look. The sibling classes make it probable that it is Roboto too.

I'm renaming the field to fontRoboto in every class that has it and leaving the loading and the setTypeface calls exactly as they are. I could instead rename it to something font-neutral, or route all the classes through getFontStyle. The font-neutral name is an option I'm setting aside for consistency with what the other classes are getting. Routing everything through getFontStyle would change how the font is loaded, and this task is only a rename. Each field is private or package-private and used only inside its own class. The edits therefore stay local: the declaration, the assignment in the constructor or onCreate, and every setTypeface use. Keeping which views get Typeface.BOLD untouched is the part that needs care.

There is no new behavior to test. The check is that the project compiles and that no reference to fontMuseo is left in any file. A quick look at the store item rows should show the same bold and plain styling as before.